In the feed details screen, the embedded video player for type-2 feeds is set up with a bare number as its screen mode. Nobody reading it can tell which mode is meant. The call should state its intent plainly, and the player should behave exactly as it does today.

When a feed has type 2, the screen shows the YouTube layout and hides the image layout. It then calls vid.setUp with the filename, the literal 2, and an empty title. After that it hides the battery/time readout. The second argument of JZVideoPlayerStandard.setUp is the player's screen mode, so the 2 is a magic number. I'll replace it with the library's named constant, JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN, and import cn.jzvd.JZVideoPlayer. That is better than a local constant, because it follows the library's own definition instead of duplicating it.

The goal is readability, not a change in behaviour. So I still need to confirm in the library that SCREEN_WINDOW_FULLSCREEN really equals 2. If it does, nothing the user sees should change. A quick manual check that a type-2 feed still plays, with the same controls hidden, is enough. NotificationDetailsActivity gets the same cleanup: its WebView background 0x000000 becomes Color.TRANSPARENT.